The sticker editor screen that uses the icon drawer, curved bubble text and the color picker still runs on its own older set of base class, adapter, dialogs, listeners, icon catalogue, config and save helpers, separate from the ones the other sticker editors use. Ad pacing, the remove-ads flag, the favourite gallery and image-detail dialogs therefore can behave differently on this screen than elsewhere. It should be moved onto the same shared base activity, dialogs, icon lists, preferences and constants as the other editors, with no visible change in behaviour.

Today KKStickerActivity extends BaseStickerActivity and implements IconAdapter.StickerActionListener. It takes its icon names from IconCatalog and its ad timing from AppConfig.lastAdShownTime and AppConfig.AD_INTERVAL. It reads the remove-ads flag through PrefUtils with AppConfig.REMOVE_ADS_KEY and saves snapshots with ImageSaver.saveBitmap. Its dialogs come from the old fragment classes: BubbleTextDialogFragment, ImageDetailDialogFragment, ImageDialogFragment and MoreDialogFragment. LLStickerActivity and its landscape twin already sit on BaseAdActivity and use the dialogs, bubble and utils2 packages. This screen is the odd one out, so any fix to ad pacing or purchase state has to be made twice.

The plan is to rebase the class onto BaseAdActivity and swap each dependency for its shared counterpart. That means ResourceGalleryAdapter with onResourceClick and setResources, and MaterialIconLists with its getters. Two of the getter names differ in more than prefix: maps becomes getMapIcons and places becomes getPlaceIcons. The other swaps are ColorSelectListener with onColorSelected, CurveSelectListener with onCurveSelected, FavoriteGalleryDialog, ImageDetailDialog, MoreOptionsDialog, the helpers ColorPickerDialog, BitmapFileUtils.saveImageToStorage, PrefsHelper and AppConstants. showImageDetail and showImageDetailDialog now take IntValueListener and TextEnteredListener, which matches the EditorCallbacks.StickerEventListener signature the other screens implement. I prefer this to keeping thin wrappers around the old classes. The shared base class also now provides clearAds concretely, dismissing the element menus and opening the favourite gallery. Keeping the old types alongside would leave two parallel hierarchies, which is exactly the drift I want to remove.

The ad checks keep their exact shape and now read AppConstants.lastPurchaseTime and AppConstants.timeoutMs, calling showAdAfterShare. The meaning of these names is unclear from the names alone. I need to confirm they really hold the last-interstitial time and the interval, and that showAdAfterShare shows the interstitial. Most call sites use greater-or-equal. openMoreDialog is different: it also fires when the time is zero and needs strictly more than the interval. I keep that difference as it is rather than normalise it, and I update the comments to the new names.

BubbleTextDialog.newInstance takes four arguments: callback, id, font and a reload status. I pass null, null, 0. I should check that 0 means a fresh, non-reload dialog. The remove-ads layout choice on pre-Lollipop still picks activity_sticker when the flag is false and activity_sticker_no_ads otherwise. It now uses AppConstants.alreadyPurchaseKey. Probably that is the key the other screens already write, but a user who bought under the old key would see ads again, so that needs a look.

The doodle and save flows build the file path by hand as Pictures/Vintage_Design/<name>.jpg after saving. I need to verify that saveImageToStorage takes the same argument order, which is bitmap, base dir, folder, name and quality. I also need to verify it writes a .jpg into that exact subfolder. Otherwise openDoodleDialog will be handed a missing file. Beyond this class, the old types may become unreferenced once every screen has moved. BaseAdActivity has to satisfy whatever BaseStickerActivity provided here, such as isLollipopOrLater and captureStickerView. The layouts' onClick hooks depend on method names that stay the same.

A test should pin down several things. Each drawer category button must load the expected MaterialIconLists set. A saved image must land at the path the doodle dialog opens. The color picker callback must tint the preview and store the selected color. The bubble dialog must hand its model to addCurveText. The no-ads layout must be chosen when the purchase flag is set. The ad gate in openMoreDialog must fire at time zero and not at exactly the interval, while the other gates fire at exactly the interval.